Tests that tap views fail depending on the order in which they run. ButterKnife's click guard is static, so a tap whose frame never ran in an earlier test leaves it shut for later ones. Each test class currently works around this on its own. Taps should behave the same in every test, whatever ran before.

Right now this store test base class opens the guard itself in freshStore. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true before each test. Its click helper asserts that performClick returns true and then idles the main looper. AudioPlayTest has its own click that also calls performClick directly, and StartTest is about to tap rlIntegral in the same way. Copying the reflection hack into every class that taps is fragile, and any class that forgets it inherits a shut guard.

I'll route taps through a shared tap helper, probably on AppTest, and it still needs a look to confirm where it lives. That helper should own the guard reset and the performClick check. Then this class drops the reflection, the assertTrue import and the ButterKnife wording in the javadoc. Its click keeps only the main-looper idle after tapping. The new StartTest tap to MyIntegralActivity shows whether a first tap gets through. It would also help to test two taps in a row in one test.